The DAO wrappers in MainInteractor carry clutter that makes them harder to read. There are temporaries that are assigned and then returned immediately, and there is a stray `e.message` expression whose result is thrown away. I want these methods tidied so each one plainly returns what the DAO gives back. Behaviour, return values and error messages must stay exactly as they are, because callers depend on them.

Both addItem and deleteItem call the DAO inside withContext(Dispatchers.IO), store the result in a local (addedRowsId and deletedRows), and then return that local as the last expression of the try block. Since try is an expression in Kotlin, the DAO call can be the last expression itself, and the local adds nothing. Two catch blocks in the update paths evaluate `e.message` and discard it before throwing "Error grave al actualizar.". That line has no effect, and it suggests a logging step that does not exist. I'll remove it and not add real logging, because logging would change behaviour and this cleanup is only meant to make the code clearer.

The comment in deleteItem about zero counts must stay attached to the expression it describes. It is still true, because a zero count is still returned unchanged. The updateItem check that throws "Error al actualizar." on zero rows stays as it is. No test should change. Existing tests, or a quick check, should confirm the inserted id and the deleted count still reach the caller, and that each exception message is the same. The RefreshThread cleanup is a separate change of the same kind.